The message-centre test opens the message centre on its own in a bare container activity. Users never reach it that way: they reach it as the message tab of the main tab shell. The test also calls the adapters' click listeners directly instead of tapping rows, and it never exercises the "read all" button. I want the test to start from the shell's message tab and tap real rows to open a group and a message. It should also press "read all" and confirm that the server no longer holds an unread message in any group. That way the test covers the path users actually take.

Today groupsWithUnreadCountsAndReadingAMessage calls WorkScreens.open(MessageCenterFragment.class, null), which gives a ContainerActivity. It finds the recycler there and asserts right away that the group adapter holds as many entries as data.messageGroups. It opens a group by calling groupAdapter.getOnItemClickListener().onItemClick directly. It opens a message the same way on the detail adapter. None of that proves the fragment works inside V2MainActivity, and a direct listener call skips the row views entirely. The tvReadAll button has no coverage at all.

WorkScreens already has tab(Class), which builds the V2MainActivity shell and returns the fragment behind the matching tab. I'll use it to get the MessageCenterFragment. Its view comes from requireView(), not from an activity lookup. tab() resets the Rx plugins before it builds the shell. I reset RxAndroidPlugins again right after tab() returns, probably so that later main-thread work is not forced back onto a trampoline scheduler. Once the shell is up, the groups load asynchronously. A size assertion made immediately could race, so it becomes WorkServer.waitFor on the adapter size matching the server's groups. The first-group checks stay as they are: GROUP_FLOW, an unread count that matches, and unreadNum above zero.

For the clicks I'll use WorkScreens.row(recycler, position).performClick() on both lists, so the real item views receive the taps. WorkScreens.follow() still picks up the detail ContainerActivity. The assertions after the message click stay the same: that message is now read on the server, the group's count drops by one, and an activity was started for its target.

After that the test returns to the tab. I'll get the fragment's MsgCenterFragmentBinding with DataBindingUtil.getBinding(center.requireView()) and click tvReadAll. Getting the binding assumes the fragment inflates through data binding, which I still need to check. The refresh after "read all" is asynchronous too, so I'll wait until the adapter is non-empty and its first group shows zero unread. Then I'll assert that every key in data.messageGroups has zero unread messages on the server. Checking the server, not only the UI, is the point, because the button must read every group, not just the visible one.

Now that tests build the shell, each one leaves a V2MainActivity alive. WorkScreens therefore needs to keep the ActivityController from tab(). stop() should pause, stop and destroy it, so a shell does not go on following a later test's server. BacklogFragmentTest's module-menu test moves to the tab shell in the same way. It adds a "task" tab to tenant 1001 and compares the menu against server.data.taskCategories. The class Javadoc for the message test should now mention the tab shell and "read all".